When a map PDF fails to load in the PDF viewer, the spinner keeps turning forever and the user is never told anything went wrong. This happens on a network error, on a timeout, or when the download, file write or render fails. The viewer should stop the spinner and show an error message, the same way the map list does, so users aren't left waiting.

Right now the retry request's listener in PdfViewerActivity has empty onError and onTimeout bodies. The catch block around the download, file write and PdfRenderer rendering only calls printStackTrace. So every failure path leaves mProgressbar visible and shows nothing to the user. I want one helper that hides the progress bar and shows a long Toast with R.string.ERROR_INTERNAL, matching what the map list does. I'll call it from all three places. These callbacks probably arrive on a network thread, and the catch block runs inside the worker code, so the helper has to post through runOnUiThread rather than touch the view directly. I'm choosing a Toast over an in-layout error view because it needs no layout change and stays consistent with the existing list screen.

For the test, the existing Robolectric maps test already downloads a real PDF into the cache. Robolectric can't open or render it with PdfRenderer, so that test naturally reaches the catch path. It should wait for pdfViewProgressbar to become GONE, then assert via ShadowToast that the latest toast text equals ERROR_INTERNAL. The test's doc comment needs updating to match.